The query classes in this package implement Apollo's Query interface through opaquely named methods a(), b() and c(), with types imported from apollo.adapter and apollo.json. Those packages and names don't match the Apollo Kotlin API the project builds against. The queries should implement the standard Operation contract instead: document text, response adapter, variable serialization (which now takes a withDefaultValues flag) and the root field. They should use the standard JsonWriter and Adapter types and the renamed GqlOffsetPageRequestInput. Query text, operation ids and the variables sent must not change.

This query is a data class holding a pageRequest of type OffsetPageRequestInput. It overrides b() to return the document, a() to return a DataAdapter built from TelneRaListQuery_ResponseAdapter.Data.obj(), and c(writer, customScalarAdapters) to write a single "pageRequest" entry through PageRequestAdapter2. None of those names are part of the Query interface from com.apollographql.apollo.api. The imports from apollo.adapter and apollo.json also don't correspond to that library. Sibling queries like EStampMissionQuery, CarParkDetailQuery and WelmeVoBalanceQuery have the same problem, so I'm doing this as one sweep.

I'll rename the overrides to document(), adapter() and serializeVariables(writer, customScalarAdapters, withDefaultValues). I'll add rootField(), which returns a CompiledField named "data" over a "Query" object type; that is the same stub the other queries get. I'll wildcard-import com.apollographql.apollo.api so Adapter, CompiledField and ObjectType resolve. I'll alias api.json.JsonWriter as JsonWriter2 so the signature keeps reading the same. The input type becomes GqlOffsetPageRequestInput, which matches the type already named in the document's $pageRequest declaration. An alternative is to keep the old names and bridge them to the new ones, but that leaves two contracts to maintain. Renaming to the interface's own methods keeps every query uniform.

withDefaultValues goes unused here. The only variable is the required pageRequest, so it is always written. The query string, id() and name() stay exactly as they are, so existing cache and persisted-query matching probably hold. PageRequestAdapter2 has to accept the renamed input type, and that still needs a look. A test should serialize a TelneRaListQuery and check that the output has exactly one "pageRequest" key with the adapter's fields. It should also check that document() still contains the fixed SEQUENCE DESCENDING sort, and that two instances with equal page requests stay equal and hash alike.